Several Compose content classes check whether a remembered slot is empty by comparing it with a project-local sentinel, `EmptyMarker.EMPTY`, instead of the runtime's own empty value. These checks should use the Compose runtime's empty marker directly, so that remember-once logic depends on Compose itself rather than on a separate helper.

Right now `CustomWeightPickerContent` reads the remembered value from the composer and compares it with `EmptyMarker.EMPTY`. If that matches, or if `changedInstance(fragment)` reports a new fragment, it rebuilds the effect handler. The remember pattern depends on that sentinel being the same object the composer hands back for an unset slot. I'd rather not rely on a separate holder staying in sync. `Composer.Companion.getEmpty()` is the value the runtime actually uses, so comparing against it is correct by definition. Once nothing refers to the `unnamed.EmptyMarker` import, it can go.

The same substitution is needed at every site that uses `EmptyMarker.EMPTY`. That covers sites that store it in a local first and sites that compare inline. Whether `EmptyMarker` has any other users, and so can be deleted, still needs a look. The local here is typed `Composer.Companion`, while the other sites type theirs `Object`. That is unclear to me and should be checked so it still compiles against `getEmpty()`'s return type. A test should pin down two things. When the fragment is unchanged, recomposing keeps the same handler instance. The first composition, when the slot is still empty, creates a handler and stores it.